When applying to join a company, an 18-digit Chinese ID number whose last character is the check letter X (or x) is rejected as invalid. Valid IDs ending in X must be accepted so those users can submit the application form.

Right now the ID entered in mId is trimmed and tested against two patterns. p1 covers the 15-digit form. p2 covers the 18-digit form, and it ends with four digits after the day field, so the last character has to be 0–9. The comment above says the same thing. Real 18-digit IDs use X as the final check character when the checksum works out to 10, so those valid IDs fail both patterns.

I'll change only the tail of p2: three digits, then one character from 0–9, X or x. I accept lowercase x because people type it, and I don't want a case-insensitive flag that would also apply to the rest of the pattern. p1 stays as it is, since 15-digit IDs have no check character. I'll also update the comment. Tests should cover an 18-digit ID ending in X, one ending in x, one ending in a digit, one with X in a middle position that must fail, and a 15-digit ID that still matches.